After pausing a VOD flash player and resuming it, the player still reports itself as paused and not playing. After that, pausing again does nothing. Fully stopping a paused player is also ignored. Play/pause/stop should keep consistent state, so that every later pause, resume and release works.

Right now `start()` notices `isPaused`, calls `mPlayer.onResume()` and returns, but it never touches the flags. So `isPaused` stays true and `isPlaying` stays false. Then `stop()` bails out early because `isPlaying()` is false, which means a second pause silently fails. There is a second problem: a paused player has `isPlaying=false`, so `stop(true)` on it also returns early. The player is never stopped fully and stays resumable. The fix on the resume path is to clear `isPaused` and set `isPlaying` before calling `onResume()`. That mirrors what `stop()` does when it pauses.

For `stop()`, I am keeping the existing guard and also letting it through when `isRelease` is true and the player is paused. After that it sets `isPlaying=false` and `isPaused=false`, so a later `start()` begins fresh instead of resuming. I am not widening the guard further. Then `stop(false)` on a paused player stays a no-op, and so does `stop(...)` on an idle player, which avoids a double pause. Tests should pin down four sequences: start, pause, resume, pause; pause then `stop(true)` leaves the player neither paused nor playing; `stop(false)` on a paused player changes nothing; and resume flips both flags.